When WeChat finishes a payment, it opens the app's payment-callback screen with the result. The screen never reads that first launch intent, so the payment answer is lost and the app cannot tell whether the user actually paid. The screen should process the answer WeChat delivers when it opens it.

This activity implements WeChat's event handler. It has onReq and onResp, and onResp only logs baseResp.openId. Nothing in it hands the launch intent to MainApplication.api.handleIntent, at least not in any code I can see. WeChat launches this screen fresh with its answer, so that intent never reaches onResp and the result goes missing. I will override onCreate, call super, and then pass getIntent() with this to MainApplication.api.handleIntent. The SDK then dispatches to onReq or onResp. I also need to check whether onNewIntent exists further down the file. If it does, it should also call setIntent and handleIntent, so a second callback to an already-open instance is handled too.

The entry point has to be reachable where WeChat expects it: the package's wxapi.WXPayEntryActivity must resolve to this class, probably through an alias, so the manifest still needs a look. A test should check that alias target. It should also start the activity with a callback intent and confirm that onResp runs, for example by checking the logged openid line.